The serializer code for HoursIntervalSerie, and for the other weather model classes that share its structure, is hard to read and review. Almost every library call uses a one- or two-letter method name whose meaning is unclear, such as a, b, D, z, g, G, v, p and f. The comments even cite PluginExceptionsKt.a. A maintainer cannot easily confirm that fields are written and read at the right descriptor indices, or see what happens when a required field is missing. The code should call the serialization and Kotlin runtime methods by their descriptive names. Serialized output and validation behaviour must stay exactly as they are.

Today HoursIntervalSerie has a seen-mask constructor, a static writeSelf and a nested HoursIntervalSerieSerializer. The constructor requires all four fields: if 15 != (seen & 15) it calls PluginExceptionsKt.a with the seen mask, 15 and the descriptor. writeSelf checks its three parameters with Intrinsics.f. It then writes time and timeOfDay through output.D and wsymb2 and temp through output.z, at indices 0 to 3. The serializer builds a four-element descriptor with desc.n: "time", "timeOfDay", the capitalized "Wsymb2" and "temp". Decoding has two paths. If input.p() is true, it reads the four fields in order and sets the mask to 15. Otherwise it loops on input.v until it returns -1, sets one bit per index, and throws UnknownFieldException for any index above 3.

Nothing here is functionally wrong. The problem is that the single-letter names give no clue which operation runs. A reader cannot tell from D and z that one writes a string and the other an int. Nor does g versus G show which decodes a string and which an int. That makes it hard to check the rule the comments insist on: descriptor order, writeSelf, both decode paths and the seen bits must line up. The comments also refer to PluginExceptionsKt.a and input.p() and input.v, so they are as opaque as the code they explain.

I will use the real API names throughout, keeping every argument and index exactly as it is:
- throwMissingFieldException and getDescriptor in the constructor
- checkNotNullParameter, encodeStringElement and encodeIntElement in writeSelf
- addElement when building the descriptor
- getDescriptor, childSerializers and typeParametersSerializers for the three overrides, plus serialize and deserialize
- beginStructure and endStructure around the composite encoder and decoder
- decodeSequentially, decodeElementIndex, decodeStringElement and decodeIntElement in deserialize
- StringSerializer.INSTANCE and IntSerializer.INSTANCE in place of the a fields
- Intrinsics.areEqual in equals

The method names are the point, because the overrides have to match the GeneratedSerializer interface by name. An alternative would be to keep the short names and add more comments. That still leaves the calls unreadable and the comments drifting out of step with them, so I will also update the comments to cite the new names.

Edge cases stay where they are. The sequential path still assumes all four fields are present and sets the mask to 15. The indexed path lets a repeated index overwrite the earlier value, and leaves unseen fields null or 0 so the constructor check catches them. The serial name "Wsymb2" must keep its capital letter even though the field is wsymb2. childSerializers must keep the order string, string, int, int to match indices 0 to 3.

The same renaming has to happen consistently in the sibling models, including DaysIntervalSerie, IntervalDays and Cacheable, and probably in others too. DaysIntervalSerie also needs encodeDoubleElement for tp. IntervalDays uses shouldEncodeElementDefault and encodeNullableSerializableElement, and its constructor should call super before the missing-field check. Partial renaming would leave callers and interfaces mismatched, so I need to search the project for remaining short-name calls.

Tests should pin down behaviour rather than names:
- A round trip of an object through JSON using the "Wsymb2" key gives back an equal object.
- Input missing temp fails with the missing-field error.
- Input with fields out of order decodes correctly through the indexed path.
- equals still compares time, timeOfDay, wsymb2 and temp.